Several Redfish response-checking helpers break on ordinary input. Comparing entries throws when a key is missing from the earlier set. Whitelisted property names survive in the unknown-property list when they appear more than once. A 1-based slice that starts at the last element comes back empty. Parsing an error whose MessageArgs is absent throws. These checks should report mismatches or leftovers correctly instead of crashing or dropping data.

Each of these four bugs comes from an unchecked assumption. In the entry comparison, oldEntrySet.get(k) can return null when the key isn't in the earlier set, and calling equals on it throws. Calling v.equals(...) instead turns a missing key into a plain mismatch, which is the right answer. For the whitelist, unknownPropertyList.remove(item) drops only the first occurrence, so a property reported twice still fails the check. Using removeIf with an equality test clears every copy. In the slice helper, beginIdx is treated as 1-based (lIndex is beginIdx - 1). The strict beginIdx < entrySize check sends beginIdx == entrySize to the empty case, even though it names the last element. Changing it to <= fixes this, and the comment needs to say "past the list size" instead of "at or past".

For the invalid-property parser, the else branch calls messageArgsNode.get(0) on something that isn't the array handled above. When MessageArgs is missing, get(0) returns null and asText throws. A bare string would also give null from get(0). I'll guard with isTextual and read asText directly, so other node kinds are skipped. The same branch in the other copy of this class needs the same guard. Tests should cover: a missing old key giving a mismatch, duplicate whitelisted names all being removed, beginIdx equal to the list size returning the last element, and MessageArgs being absent, a string, or an array.